The item description screen does not work. It is written against base-class, interface and method names such as `l`, `ViewPager.f`, `a`, `b` and `e` that do not match the support library's public API, so it probably does not build or run as an activity. The menu is about to open this screen when a user taps a dish's image. Once it does, the screen must behave properly. It should show the item's image pages, keep the thumbnail strip in step with the page being shown, and hide or show the previous and next arrows as the user swipes.

DescriptionActivity builds a ViewPager of image pages with MainPagerAdapter and a thumbnail RecyclerView with ImageSelectorAdapter. It is meant to react to page changes by setting ImageSelectorAdapter.selectedPosition, refreshing the thumbnails and toggling the arrow buttons. But it extends `l`, implements `ViewPager.f`, and calls `e()`, `imagePager.a(this)`, `pagerAdapter.b()` and `thumbnailAdapter.e()`. These names are unclear and are not the support library's own. The menu item adapter is about to start DescriptionActivity from an image tap, so the class has to be a real FragmentActivity that the pager can talk to.

I'll rewrite it against the real API. The base class becomes FragmentActivity, and the pager adapter gets getSupportFragmentManager(). The listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener rather than the older setter. The page count comes from getCount(), and the thumbnails refresh through notifyDataSetChanged(). Matching the callbacks needs care, because two of them take a single int. The one with a body, which updates the selected position and the arrows, is clearly onPageSelected. The empty single-int one is onPageScrollStateChanged, and the three-argument one is onPageScrolled. If I swapped the two single-int callbacks, the code would still compile, but the thumbnails would follow scroll-state values instead of page indexes. That would be a quiet bug.

Nothing else about the behaviour should change. updateNavigation still resets to item 0 and hides the previous arrow there. The imports need fixing to match. Other files probably still need a check for the same kind of unclear names. A test should open the screen from a menu item and swipe between pages. It should then check that the selected thumbnail follows the current page, that the previous arrow is hidden only on the first page, and that tapping the arrows moves the pager.